When the article list changes under an open article, the viewer tries to find that article's new page. If the stored page number points past the end of the list, it can read from an invalid cursor position and crash or misbehave. It should find the article, or stop cleanly.

Right now the code moves the cursor to getCurrentPage() - 1 and reads the "Id" column before it checks whether that row exists. If that page is beyond the cursor's rows, moveToPosition leaves the cursor after the last row, and getString on that row fails. The while loop has the same flaw. It reads the Id first and tests isAfterLast() second, so on the step where the scan runs off the end it reads a row that does not exist before the bounds test can stop it.

The fix is to reorder the checks. The outer condition should also go in when the cursor is already after the last row, and the loop should test !c.isAfterLast() before reading the Id. With both checks in that order, a cursor parked past the end is handled with no bad read.

A test should set stale page numbers on the first article's view, one of them well past the list's end, then trigger the refresh message. It should then assert that the first article is still the current one.